The wallet's shared Moshi instance should parse user bundles, recommendations, pay responses, transactions and pay type data with hand-written rules, falling back to reflective Kotlin parsing for everything else. Right now its builder uses unclear calls, so these types don't reliably get their lenient parsing.

The static block builds one Moshi with five hand-written adapters and then the KotlinJsonAdapterFactory, but it chains unclear single-letter builder methods, `b` and `a`, instead of the builder's `add`. The comment says the custom adapters must be tried before the reflective factory. Because `add` keeps registration order, calling it for all six gives that order directly. I could register the Kotlin factory with `addLast` instead, but plain `add` after the five already satisfies the comment. The adapter classes referenced here also have to exist. `PayResponseAdapter` and `PayTypeDataAdapter` share a `payTypeData` helper, and `UserBundlesAdapter` is needed as well. The remaining referenced adapters still need a look.

The edge cases live in those adapters. Missing fields fall back to defaults, except a missing `amount`, which the primitive `int` adapter rejects, so the pay response fails to parse. An unknown or unreadable payType becomes `EmptyPayTypeData`. A bundle value that isn't a string is kept as its text form. A test should pin these down: a pay response missing `amount` fails to parse, an unrecognised payType yields `EmptyPayTypeData`, and a numeric bundle value arrives as a string, all through this shared instance.